The app's screens still compile against our own copy of the pull-to-refresh widget under the common view package. They also use that copy's private density helper, and take the goods list divider from its old common location. We want the user center home screen, the goods list, album and activity detail screens, and the other affected files to use the upstream SmartRefreshLayout library and the divider's new package. We also want our shared size utility for dp conversions, so the bundled copy can eventually be dropped. Layout results (avatar offsets, header heights, panel widths, scroll thresholds) must stay exactly as they are.

In the user center home fragment, the refresh layout, the RefreshLayout API and OnLoadMoreListener all come from com.brinodor.common.view.refresh. The dp math for the avatar goes through that copy's DensityUtil.dp2px: the 44dp top margin, the 47dp collapse offset (141px at density 3, per the comment), and the 200dp header height added to the status bar. GoodsItemDecoration comes from com.brinodor.common.divider. All three dependencies point at code we want to stop owning or that has moved. The same pattern repeats in ActiveDetailActivity, AlbumListActivity and GoodsListActivity.

The smallest safe move is to retarget the imports. SmartRefreshLayout, RefreshLayout and the load-more listeners switch to the com.scwang.smart.refresh.layout packages, which probably keep the same class and method names, so call sites like the load-more listener wiring should not need edits. GoodsItemDecoration moves to com.mivonor.brinodor.divider. Upstream ships its own DensityUtil, but I will route the conversions through com.brinodor.common.util.SizeUtil.dp2px instead, since the fragment already imports it. That keeps dp math on one project-owned helper rather than tying layout code to a refresh library's internals. The fragment will end up importing SizeUtil twice. Java allows a repeated single-type import, so this is harmless, though tidying it would be nice.

The risk is in the conversion. I still need to confirm that SizeUtil.dp2px takes the same argument type and rounds the same way as the old DensityUtil.dp2px. If it truncates where the old one rounded, values like the 47dp avatar offset or the 275dp scroll threshold could shift by a pixel on fractional densities. I also need to check that XML layouts referencing the old refresh view's fully qualified class name are updated, and that the upstream dependency is declared in the Gradle files of the user and goods modules. Any header or footer classes from the old copy also need their imports moved.

A test should pin the pixel values at a known density. At density 3, 44dp is 132px, 47dp is 141px and 40dp is 120px, and each should come out the same before and after. It should also check that the user center and list screens still inflate and fire load-more.